When a PDF is opened as a single book, the reader's 目录 tab has nothing to show, because there are no sibling chapters, even though the PDF may carry its own bookmarks/outline. The reader should list the PDF's outline entries there, and tapping an entry should jump to the matching page, the way the same feature works for EPUB tables of contents.

PdfImageEngine already opens a PdfParser over an ArchiveByteSource. A PDF's pages map to images through the page-image cursor, so an outline entry's target page object has to become an image index in the reader's page list. The parser side is gaining an outline() list of title and page object number, plus a firstImageOf map on the cursor that records, for each page object walked, the index of the first image at or after it. I add a companion outline(source) that builds a parser, bails out with an empty list when there are no entries or the document is encrypted, and opens a cursor bounded by MAX_PAGES. It drains the cursor with nextImage to count the images, then maps each entry through firstImageOf.

I could instead reuse a cached index from openFromIndex. But outline is only needed when the contents sheet opens, so a fresh walk keeps it independent. There are edge cases. An entry pointing to a page the walk never reached, or one with no image at or after it (index not below count), gets dropped. Any parse failure is logged through logcat and yields an empty list rather than crashing the sheet. A test should use a small PDF with outline entries on image and imageless pages, and check the titles, the resolved indices, and that entries past the last image are omitted.